The BLE device and service base classes contain confusing names. The scan timeout parameter is spelled "InMills" instead of "InMillis". The checkService parameter is spelled "servive". The local values that hold the results of the timed scan and connect blocks are called timedOut, which reads as "true when it timed out", when a null value is what actually signals the timeout. Anyone reading or calling this code is misled. The names should say what they mean, with no change in behaviour.

Right now scanDevice takes scanTimeoutInMills, defaulting to 30000L, and stores the result of withTimeoutOrNull in a value named timedOut. It then sends SCAN_TIMEOUT when timedOut == null. The connect path does the same with connectionTimeoutInMillis: it stores the result in timedOut and clears isDeviceConnecting, isDeviceConnected and gattConnection when that value is null. The comment above the scan already explains that null means the time ran out and a non-null value means the scan completed. Under the name timedOut, a non-null value reads like "yes, it timed out", which is the opposite of the truth. The name carries the wrong meaning, so a future edit could easily flip the check.

I could turn these values into booleans, for example `withTimeoutOrNull(...) == null`. But that changes the shape of the code for no gain. Renaming them to scanResult and connectResult keeps the null checks as they are, and it matches the existing comments. I also fix the scanTimeoutInMills spelling so it matches connectionTimeoutInMillis. In BaseBleService, I rename the abstract checkService parameter from servive to services.

Renaming a Kotlin parameter breaks any caller that passes it by name. I need to search for scanTimeoutInMills = among the subclasses that call scanDevice. For checkService, overrides that keep the old parameter name still compile but probably draw a warning, so I'll rename those too. Tests should pin down that behaviour is unchanged: a scan that finds its device emits no SCAN_TIMEOUT, a scan that runs out does, and a connect timeout still resets the connection state.